In the filter screens, the follow-up work that runs after a filter result arrives (saving location and sub-location selections, building filter values, loading selected root causes) does not run on the background I/O thread as intended. That work should stay off the UI thread so the filter screens stay responsive, and it should behave the same way in every filter presenter.

In FilterLocationPresenter, both the location and sub-location subscriptions take the result from resultStore.requestResult and then apply AppUtils2.getIoTransformer() before the switchMap into saveLocationSelection or saveSubLocationSelection. That transformer probably subscribes on I/O but observes on the main thread, so the switchMap and its save work end up after a main-thread hop. Moving it around in the chain would not help, because where it lands downstream is the problem. What I need is for everything after the upstream result to be observed on the I/O scheduler, so I replace the transformer with an explicit observeOn to a shared I/O scheduler (IoScheduler.getScheduler()). I apply the same replacement in AbstractFilterPresenter and in RootCauseFilterPresenter so the presenters stay consistent.

The main edge case is the subscribers. onLocationSaved and onSubLocationSaved now run on the I/O thread, so I still need to check whether they touch views and must post back to the UI thread. AppUtils2 stays imported because the file still uses it elsewhere. A test should check that the save calls and the callbacks run on the I/O scheduler and not the main thread.